Deleting a pending unobserved test currently reports SUCCESS for any HTTP reply, including error codes. Error bodies are never parsed, so token expiry is judged against unparsed state. Non-2xx replies should be handled as errors, with token expiry detected and a retry after refresh, so callers can tell failures from real successes.

In deletePendingUnobservedTest, the response status is set to SUCCESS, then the HTTP code and raw body are recorded, and then isTokenExpired is checked. There is no check on the status code at all. A 4xx or 5xx reply therefore comes back with status SUCCESS. Also, setErrorResponse is never called, so isTokenExpired reads whatever ApiResponseBase holds after only the code and raw body are set. Expiry detection there is unreliable. I want to keep SUCCESS only for the 2xx range.

I'll bracket with HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, so 200 through 299 passes as success. For anything outside that range I'll call httpHelper.setErrorResponse(response), which probably sets the error status and parses the body. Only then will I check isTokenExpired, refresh the token, and recurse on success. The recursion must stay inside the error branch so a successful reply never triggers a refresh. I should check that setErrorResponse really changes the status away from SUCCESS and fills in what isTokenExpired reads.

Tests should cover four cases:
- a 2xx reply stays SUCCESS and makes no refresh call
- a 4xx or 5xx reply is no longer SUCCESS
- an expired-token error refreshes and retries once
- a failed refresh returns the error response